On the nearby-map screen, tapping the title text or the arrow icon in the title bar does nothing. The hotel-type menu (钟点, 招待所, 快捷, 星级) never appears, so users cannot filter nearby shops by category. Both taps should open that menu.

Today `initpopmenu` looks up `near_titlebar_tv_title` and builds the `PopMenu` with its four items and item listener, but never attaches a click listener to the title. `initTitleBar` wires the list, refresh and location controls. It never looks up `near_titlebar_iv_title` or the `near_title_bar` layout, so `ivTitleBar` and `titlebar_layout` stay null. The menu is built but nothing can trigger it. Code that shows the menu anchored to `titlebar_layout` would probably fail if it ran before that field is assigned.

The fix is to give the title text the existing `onViewClick` listener and to route the arrow image through the activity's own `onClick`. Both handlers probably need checking, so that each one actually shows `popMenu` and the arrow's id is handled. `titlebar_layout` has to be assigned before any show call. A test should tap the title and the arrow, check that a popup with the four entries appears, and check that choosing an entry triggers `popmenuItemClickListener`.